When the attendance screen moves from one loaded attendee to another, the public role shown can come from an earlier attendee. Their role lookup keeps running and may answer after the newer one. Only the current attendee's public role should ever be displayed, even when loads arrive quickly or out of order.

Every time an attendance is loaded, the view model starts a new `getPublicRoleById` stream with `subscribeUntilCleared`. That stream lives until the view model is cleared. Loading a second attendee adds a second stream, and the first one keeps writing to `publicRole`. If the first emits late or emits again, the screen shows the wrong role. The industry lookup nearby guards against this with an `attendance === loaded` check. That works for a single answer, but the role source may emit more than once, so a stale stream should be stopped, not just filtered.

I'll keep the role subscription in its own field, the same way `meetings` is kept. I'll dispose it at the start of each load, then store the new one and add it to `compositeDisposable` so it is still cleaned up on clear. This also covers a new attendee with no `publicRoleId`: the old stream stops, but `publicRole.value` stays as it was. Errors go to `handleError`. A test should load two attendees, emit on the first one's source after the second load, and check that `publicRole` does not change.